When a user books a coach, the question dialog's header shows the raw item type code, such as "1", between the coach's nickname and the price. It should show the service's readable name instead, the same name the booking status screen shows (for example "一对一沟通"), so the header reads like "陈立  一对一沟通  ¥600".

QuestionDialog builds its header from the coach's nickname, taken from the parsed `detail` JSON, then the `itemType` string passed to the constructor, then `¥` and `itemPrice`. `itemType` arrives as a code: the booking intent carries "1". So the dialog shows a number where a service name belongs. The coach detail JSON returned by orderDetailV1 already carries `itemTypeRemark`, and the status screen probably builds its "预约项目：" line from that same field. I will read `itemTypeRemark` from the parsed coach object and drop the `itemType` field.

I am keeping the constructor signature as it is, still with the `itemType` parameter, so callers need no change. The parameter simply goes unused. Mapping codes to names inside the dialog would duplicate knowledge the backend already provides, so I am not doing that. The edge cases are a null `detail` and a missing `itemTypeRemark`; both should leave that part empty rather than print "null". The class comment needs updating. The CoachBookingTest reply should include `itemTypeRemark`, and the test should assert the header text "陈立  一对一沟通  ¥600" exists in the dialog.